The billing package's classes no longer agree on the types they share. SubscriptionQueryStarter still implements a connection-listener interface that the rest of the package has moved away from. It also refers to callback and logger types that its collaborators no longer use. As a result the subscription purchase query step does not compile against the current listener contract and cannot be registered with the billing connection. It should plug into the same connection contract as the product-details steps, so subscription checks run once billing connects.

SubscriptionQueryStarter takes a SubsQueryHandler. When connected, it builds a QueryPurchasesParams for the "subs" product type, logs "querySUBS queryPurchasesAsync" through ProductStatusStore.log, and calls queryPurchasesAsync with a fresh forwarder. On a failed connection, or on an exception while querying, it reads the handler's callback and reports failure if the callback is set. The class still declares BillingStateListener. Its callback locals are typed ResultCallback, and the logger local is SubsLogger. The sibling steps, ProductInfoUpdater and ProductDetailsQuery, are moving to a ConnectionListener with onConnected(BillingClient) and onConnectFailed(). BillingManager now keeps a HashSet<ConnectionListener>, so this class has to match or it cannot be stored there.

The fix is to switch the declared interface and retype the locals to what the handler's fields now hold. The callback is a SubsChecker, as in PurchaseQueryTask. The logger is a ProductStatusStore, which already matches the static ProductStatusStore.log call the logging step relies on. I'd rather not keep an adapter around the old interface. Two listener contracts would split BillingManager's set and leave it unclear which callbacks fire. The method names probably need checking too: onConnectFailed is already there, but the connect method must be named onConnected to satisfy the new interface.

SubsQueryHandler's field types still need a look to confirm callback is a SubsChecker and logger is a ProductStatusStore. A test should show that a connect failure with a null callback returns quietly. A failure with a set callback should report to it. A successful connect should query "subs" exactly once.